When a user saves a new height from the edit-profile screen and later reopens it, the height wheel does not start at the saved value. It should land on the height they chose, so that saving again does not quietly reset their height.

The profile stores height as text such as "5.6 ft", both in preferences under "user_height" and on the server. When the screen loads, it passes user.getHeight() straight to getItemPosition against heightArray. The wheel labels are formatted differently, apparently feet and inches, so the lookup probably fails to match and the wheel does not land on the saved entry. I also need wheelHeight and wheelWeight looked up before the user-profile branch, so the wheels exist no matter which path loads the data.

I am choosing to convert the stored string into the label's format at lookup time. Changing the format we save would affect the server and existing users, so I am leaving it alone. The test should pick wheel item 18 (5ft 6in), save, and wait for "5.6 ft" in preferences. It should then confirm the server has the same value and check that a freshly built activity's wheel reports item 18.